The geofence item parser still fills each GeoFenceItem through Java-style setter calls (setFenceId, setFenceName and the rest). GeoFenceItem now probably exposes these as Kotlin properties, so those calls no longer fit the model. The parser should populate the item through its properties and behave exactly as before: same attributes read, same conversions, same errors on bad input.

BaseGeoFenceItemParser reads the attributes fi, fn, clat, clong, ir, or and ft from the parser. It converts all but fn with toLong, toDouble or toInt and hands each value to a setter on the response. The model class these values go into now probably declares fenceId, fenceName, centerLatitude, centerLongitude, insideRadiusMeters, outsideRadiusMeters and fenceType as properties. So the natural fix is plain property assignment rather than a wrapper or extra setter functions kept only for this parser. Other call sites that wrote to the item through setters probably need the same treatment, and I still need to check for them.

The conversions stay exactly as they are. fi="42" still yields 42, and a radius like "12.5" still fails toInt with NumberFormatException, as the comment says. A missing attribute still fails at the conversion, and fn is still stored as whatever the parser returns. A test should parse a complete sample element and check each property. It should also pin down that a fractional radius throws, so the refactor provably changes no parsing behaviour.